The gift-star background lookup lives on a `GiftStarUtil` holder object in the user package, and callers such as the host badge dialog have to go through it. The lookup should be a plain top-level function in that package so call sites read simply and stay consistent across modules.

Today the BADGE_GIFT_STAR branch of LiveHostBadgeDialog resolves the avatar background with GiftStarUtil.getGiftStarBgRecRes(info.giftBgIndex) and sets it via setBackgroundResource. The helper is being moved out of the GiftStarUtil object into a top-level function of the same name in com.welvidor.natives.ivp.user. Once that happens, the object reference here no longer compiles, so this file has to import the function directly and call it unqualified. I'm not adding a typealias or a forwarding shim on the object, because that would leave two spellings of the same lookup.

Behaviour stays identical: the same giftBgIndex goes in and a drawable resource id comes out. Any index edge cases are handled inside the function and are unaffected here. Every other caller of GiftStarUtil across the project still needs a search and an update. A test should confirm that a given giftBgIndex yields the same background resource as before.